PositionSmoothScroller keeps public fields for a layout manager and a pending position, but the scroller never needs them, because it targets through the layout manager that starts it. This is misleading dead state. Drop it while keeping existing callers compiling.

Today PositionSmoothScroller stores the layout manager and the pending position (-1 for none) as public final fields, alongside the ScrollCallback it fires when scrolling starts and stops. LinearSmoothScroller already resolves its target through the layout manager it is started by. So these copies only invite someone to trust a stale layout manager or a pending position that may have changed. I want the class to hold just the callback. I keep the three-argument constructor signature so existing call sites still compile. The unused parameters get a comment explaining why they are ignored. Narrowing the constructor is the alternative, and it would ripple through every caller.

Before removing the fields, I need to check that nothing outside reads layoutManager or pendingPosition on the scroller. Any such reader has to move to the RecyclerView's own layout manager. A test should confirm that a smooth scroll to a position still reaches that position and still fires the start and stop callbacks.